Where an on-screen message contains a full phone number such as 1-800-555-1234 and also a short three-digit number, the three-digit groups inside the long number become separate tel: links too. Only the full number and genuinely standalone three-digit numbers should be tappable.

The text is linkified twice. The first pass uses the 1-ddd-ddd-dddd pattern and links the whole number. The second pass uses "\b\d{3}\b", and a hyphen counts as a word boundary, so "800" and "555" inside that number match as well. They probably get their own tel: spans layered over the full-number span, and a tap on the middle of the number may then dial a three-digit fragment. The fix is to keep the second pattern but stop a three-digit run from matching when a hyphen sits right before or after it, using a negative lookbehind and a negative lookahead. I prefer this to merging both passes into one alternation or stripping overlapping spans afterwards. It is a one-token change, it leaves the first pass untouched, and it can be applied the same way wherever the pair of calls is repeated. That includes this nurse line screen, the prescription detail, out-of-pocket, behavioral health, email compose, OTP login and change-address fragments.

Edge cases: a standalone number like "711" followed by a period or a space should still link. A three-digit group joined by other separators, such as parentheses or dots, still matches, and that is unchanged. A test should check two things. In "Call 1-800-555-1234 or TTY 711", the second pass should add a span only on "711". A text like "123-456" should get no three-digit links.